The menu tests reach into the app's internals to set themselves up and to check results. They pull the preferences object and the app description out of the application's object graph, and they read a static flag on the loading dialog. This ties the tests to how the app is wired rather than to what it does, so they break whenever that wiring moves, and the object graph no longer hands out the app description directly. The tests should check the same behaviour only through what a user or the device would see.

Today three tests in MenuTest lean on internals. The sign-in test casts the application to App and calls setLoginRequired(true) on the JalriroPref it pulls from objectGraph. The offline-then-online test asserts LoadingDialog.isShowing() before the back end starts and its negation after. The links test fetches AppX from the graph and waits until appX.getApp().getName() is non-null before poking the web view. The wiring is shifting: the launch command now has to reach the app description through AboutAppController's app field instead of asking the graph for AppX. That leaves these tests fragile, and the AppX lookup is probably already broken.

For the login flag I'll write straight into the device's settings, the shared preferences file "jalriro" in MODE_PRIVATE, setting the boolean "loginRequired" to true with commit() so it lands before the menu is built. That is where the app reads the flag, so the test exercises the real path. The account tests take the same approach with a small helper for "signup". I need to confirm the key name matches what JalriroPref reads. Otherwise the test passes for the wrong reason, or fails in a way that looks like a menu bug.

For the busy state I'd rather not query a UI singleton's static flag. The test already drives everything through Backend, so asking Backend whether a request is in flight says the same thing: nothing loaded yet, and a load pending or retrying. I'll use Backend.busy() and need to check it exists there, and add it if not. It should be true while the app is waiting to retry and false once the page has loaded. Before Backend.start(), the assertion still requires that no URL was loaded into the web view.

For the links test, the real precondition is not that the app's name arrived. It is that the links page finished its first load, because otherwise shouldOverrideUrlLoading is called on a web view that hasn't been set up with its client behaviour yet. Waiting on web.getLastLoadedUrl() != null states that directly and needs nothing from the graph. I move the wait to after the ShadowWebView is obtained, since it depends on it. Once these go, the App, AppX, JalriroPref and LoadingDialog imports are dead, and Context becomes needed.

What the tests should pin down stays the same. With login required, the next started activity is AccountActivity. With the back end down, nothing loads and the app reports busy. Once it starts, the retry loads file:///android_asset/index.html?filter=home&trackable=%7B%22udid%22… and the busy state clears. Watch links open in the app, and the account link opens the account screen. Sibling tests like AccountTest and TalksTest get the same treatment. Any remaining graph lookups elsewhere still need a look so the suite compiles against the new wiring.